The pointer-input helpers behind the repeat/hold/press buttons use misleading names: "retry", "fetch" and "request" functions, and parameters called cache, onResult and config. Nothing here caches, fetches or retries. Rename them so readers can tell what each piece does in the gesture handling.

Right now dispatchRetryCoroutine takes a PointerInputScope called cache, plus onResult and config. It opens a coroutineScope and calls retryJobCoroutine, which waits for a single press-and-release cycle through jobAwaitCoroutine. The logic is fine. The names are the problem: "retry" suggests error recovery, cache is really the pointer input scope, onResult is a tap callback and config is the action State. Siblings such as dispatchFetchCoroutine and dispatchRequestCoroutine carry the same naming noise. I'll rename it all in one pass: retry→repeat, fetch→press, request→hold, cache→input, onResult→onTap, config→action. That way the call chains stay consistent, and I'll leave the behaviour alone.

In this file the function becomes dispatchRepeatCoroutine, and its KDoc has to refer to repeatJobCoroutine. Every caller of dispatchRetryCoroutine needs updating, and those probably sit in files I haven't touched yet, so I need to search for them. Parameter order stays the same. The existing gesture tests should still pass unchanged. Only the names move, so a successful compile plus those tests pins this down.